Tapping a cinema in the film detail's expandable cinema list does not open that cinema's ticket detail. The listener builds an intent with the film, area, cinema, day and column, but then only selects the "filmcinematicketdetail" tab without ever registering it, so the prepared data goes nowhere. The listener also still uses the old instance accessors on the film message activity, the old back-tag fields in ColumnState and an old stat call, which no longer match the surrounding code. Tapping a cinema should open its ticket page with the right data and record navigation and stats consistently.

Right now the child click handler walks `activity.cinemasByArea` to find which area the tapped name belongs to and calls `activity.setSelectedArea(key)`. It then walks `activity.cinemaIds` to set the cinema id. After that it fills an Intent with theatre_name, cinema_name, deviceid, movieid, nextday, areaid, cinemaid and current_column, logs two stat events, and calls `TabManager.getInstance().selectTab("filmcinematicketdetail")`. Nothing ever passes that intent to the TabManager. Unless some other code has already registered a tab under that tag, the select call has nothing to switch to, and the cinema's ticket page never opens with the data just gathered. That is the user-visible failure.

The fix for the navigation is to register the tab with this intent just before selecting it. I'll call `addTab(intent, SingleCinemaMessage.class, "filmcinematicketdetail", R.string.fm_recommend_album_detail_titlebar)`, the same way the news and film detail listeners add "albumdetail" and then select it. Reusing the album-detail title resource keeps the title bar consistent with those screens. I need the import for `SingleCinemaMessage` from the filmdetail package.

The rest of the method has to follow how `FilmMessageActivity` state is reached now. `FilmMessageHandler` is moving to static accessors that take the activity: `getNextDay`, `getMovieId`, `getAreaId`, `getCinemaId`, `getDeviceId`, `setAreaKey`, and so on. I'll use the same pattern here: `setCinemaId(activity, …)`, `getFilmInfo(activity)`, `getCurrentColumn(activity)` and `getDeviceId(activity)` in place of reading `activity.deviceId` directly. For the area match I'll call `FilmMessageActivity.setCinemaKey(activity, key)`. The name is unclear next to the area loop it sits in, so I should check on the activity side that this is what the area lookup is meant to feed, since `getAreaId` is read right afterwards. The fields `cinemaIds` and `cinemasByArea` are still reached directly on the activity, as the handler also does. I could add instance getters instead, but that would split the access style between the handler and this listener, so the static accessors win.

Navigation bookkeeping in `ColumnState` is also being renamed. Other listeners now set `recommendPage`, `cinemaPage` and `currentPage` in place of `sourcePage`, `sourceColumn`, `category` and `pageType`, and read `currentPage` in place of `backTag`. Here the old code wrote "filmcinemadetail" into `secondBackTag` when `backTag` was already set, and into `backTag` otherwise. The new bookkeeping uses `messagePage` for this. I'll test whether `messagePage` is already set, and whichever branch runs, it ends as "filmcinemadetail". The back-navigation code that reads these fields still needs a look so that it consults `messagePage` for this screen.

For stats, the `recordEvent` call becomes `StatHelper.recordEventValue` with the same event name, including the trailing space, and the cinema id as the value. `reportClickStat` keeps its arguments "15" and "101" and the column name, id and director, now read through `getCurrentColumn(activity)`. That matches the other listeners, which report name, id and director.

A test should tap a child whose text matches a known cinema name. It should assert that the cinema id from `cinemaIds` is stored, and that a tab tagged "filmcinematicketdetail" is added for `SingleCinemaMessage` with an intent carrying all eight extras, in particular cinemaid, areaid and nextday. It should also assert that this tab is then selected, that `ColumnState.messagePage` equals "filmcinemadetail" both when it starts empty and when it starts non-empty, and that the listener returns false. A tap on a name absent from `cinemaIds` should leave the cinema id unchanged.